When the welfare food screen is closed while its tab/adapter setup is still running in the background, that background work keeps going and later tries to touch an activity that has already been destroyed. This can cause crashes or wasted work after the user backs out. Leaving the screen should stop any unfinished tab initialization, the same way pending network requests are already cancelled on teardown.

Right now WelfareFoodActivity starts an InitializeSmartTabTask in two places. One is when foodBusinessModelList is already populated. The other is inside the business-list response handler, after FoodCache is filled. Both use a fire-and-forget `new InitializeSmartTabTask().execute(...)`, so nothing holds a reference to the running task. The teardown method unregisters from EventBus and cancels the shoppingCartNumElement and busByProjectElement requests through MyApplication. It has no way to stop the tab task, which can still be mid-flight when the activity goes away.

I'll keep the task in an initializeSmartTabTask field, assign it at both launch sites, and call cancel(true) on it during teardown with a null check. The null check matters because the task may never have started, for example if the request failed or the activity closed before the response arrived. Cancelling an AsyncTask that has already finished is harmless. Passing true interrupts the background thread. More importantly, a cancelled AsyncTask skips onPostExecute, which is probably where it touches views, and that is the real protection. I should still check whether InitializeSmartTabTask's doInBackground does work that cancellation won't stop, and whether it reads isCancelled(). A test should close the activity before the task completes and check that onPostExecute's UI work never runs and nothing crashes.